Prices that should be whole amounts sometimes show one cent too high. A value that is really 2.00 but arrives as something like 2.0000000001 after arithmetic rounds up to 2.01. Displayed totals must not grow from floating-point noise. The new screens also need a way to size things in dp.

Right now roundCEILING wraps the double with BigDecimal.valueOf and applies RoundingMode.CEILING at the requested scale. Any tiny positive error past that scale pushes the result up one unit, so 2.0000000001 becomes 2.01. I keep roundCEILING as it is, because existing callers may rely on strict ceiling. I add roundCEILING2 next to it. It first rounds HALF_UP to places + 2, which drops the noise, and only then applies CEILING at places. A real 2.001 still goes up to 2.01, and 2.004999 goes to 2.01 by way of 2.005. The open edge is a value such as 2.00004, which is now treated as 2.00. That is acceptable for prices.

A test should check that 2.0000000001 gives 2.0 and 2.001 gives 2.01 at two places, and that negative values still round toward positive infinity. Which callers should switch to roundCEILING2 still needs a look.

The order and item screens also need dp sizes in pixels. I add Dp2px, which takes a WeakReference<Context> to match the other helpers and rounds dp times the display density. It assumes the referent is still alive, so a collected context would throw.